The currency and account selection dialogs in the transfer screens are tied to the translucent switcher widget class. That class is being replaced by a plain, general switcher in the genview package. These listeners and screens need to work with the replacement so the pickers keep working and the old type can be dropped.

ConfirmSelectionListener stores two switchers, outSwitcher and inSwitcher, next to the outCodes and inCodes arrays. It takes both as constructor arguments typed as TranslucentSwitcher. ForeignDepositTransfer casts the views it inflates from bktcb_switcher_currency_choser to TranslucentSwitcher and probably passes them into this listener. If those views are now the new Switcher type, the casts and parameter types no longer line up. The fix is to retype the fields, the constructor parameters and the import to com.drateto.android.bk.genview.Switcher.

I am not adding an adapter or subclass to keep TranslucentSwitcher around, because a straight retype is simpler. This assumes Switcher offers the same methods these classes use, such as setCallback and whatever the listener reads to get the current selection. I still need to check that.

The sibling classes DeferralItemPicker and SelectionSaveListener, and the casts in CurrentAndSavesToDeferral and ForeignDepositTransfer, need the same change. The layout XML that declares these views probably has to name the new class too. Otherwise findViewById returns the old type and the cast throws at runtime. A test should inflate the currency chooser layout, cast both views to Switcher, and confirm the chosen codes reach the out and in code views.